The palette classes in app.theme (Orange, Lime, Blue, Cyan, Green, Red, Teal, Indigo, Purple) get their colour values from the graphics.AppShapes helper, a shapes utility that has nothing to do with colour. The palettes should build their colours through Compose's own colour function. Then the theme code depends on the standard API rather than an unrelated helper, and it is clear what each value is.

Each palette class keeps its colours as static long fields, for example white, offWhite and shade1 through shade8 in OrangePalette. They are set in field initialisers or a static block by calling AppShapes.fromLong with a packed 0xAARRGGBB literal. Some calls in the static blocks are not assigned to any field, and I will keep them exactly as they are. The calls only compute a value and throw it away, so dropping them should not change any field, but it is not my job to prune the palette here. The fix is a direct swap: import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same literal. Color(long) is the Compose entry point that takes an ARGB value and gives back the packed colour as a long. The field types can therefore stay long, and every literal stays byte-for-byte the same.

I am making the same swap in every palette file so that the import of AppShapes from graphics is gone from the whole theme package. Other places that call AppShapes.fromLong probably need the same change, so I still need to look at them. A test should pin several fields, such as OrangePalette.white and shade8 and CyanPalette.shade3, and check that they decode to the same ARGB values as before. That guards against a mismatch in how the two functions pack a colour.